The exercise loading screen still depends on the old generic dependency factory and on the view model handing back ready-made navigation directions. That couples the view model to the navigation graph and to a service-locator lookup we want to stop using. The view model should only report whether a level-up is available. The screen should then choose between the level-up screen and the report screen from its own arguments. It should get its dependencies from the app dependencies object. Submitting the exercise end, with its single retry, must keep working as before.

Today `ZenreMexLoadingFragment` injects a `DependencyFactory` named `factory`, filled in the manual injection block from `module.selectorProvider`. In `onStart` it subscribes to `viewModel.navDirections` and navigates to whatever the view model emits. In `onViewCreated` it launches `viewModel.start()` in `viewLifecycleOwner.lifecycleScope`. So the view model decides the destination. It has to know the action classes and build their argument bundles from an exercise start model and result that really belong to the fragment's nav args.

I want the view model to emit a plain outcome on `resultHolder`, either `LevelUpAvailable` carrying a `levelUpList` or `NoLevelUp`. The fragment maps that outcome to a destination. With `LevelUpAvailable`, it builds `ActionZenreMexLoadingFragmentToLevelUpFragment` from `args.exerciseStartModel`, `args.exerciseResult` and the list. With `NoLevelUp`, it builds `ActionZenreMexLoadingFragmentToZenreMexReportFragment` from the same two args. I could keep the directions in the view model and only rename the dependency. But then the view model would still reach for data the fragment already holds, and it would stay tied to the graph. The mapping is small and fits next to `findNavController()`. I use a `when` expression as the argument to `navigate`, so it has to be exhaustive. That probably relies on the level-up result type being sealed with exactly these two cases. If a third case is ever added, the build fails here rather than silently doing nothing, which is what I want.

For dependencies, the fragment injects `AppDependencies` from `module.appDependenciesProvider` instead of the factory. I keep the field name `exerciseHelper` to match the view model's naming. The view model currently gets its submitter through `exerciseHelper.getExerciseEndSubmitter(...)`. That changes to constructing `ExerciseEndSubmitter` with the helper, the start model and the result, and invoking it with the current coroutine scope. Both the first attempt and the single retry inside `recoverCatching` need the same edit, so the retry path still goes through `coroutineScope` and ends in `getOrNull`.

Starting the work moves from `viewModel.start()` to `LaunchOnStartedCoroutine(this@ZenreMexLoadingFragment)()`. It is still launched in the view's lifecycle scope, so cancellation on view destruction does not change. This helper takes the whole fragment and probably reads `args` and `viewModel` from it. That is why both properties lose `private` and `arg` becomes `args`. I still need to check exactly what the helper does before the fragment is started.

Smaller adjustments come with this. The Hilt view-model factory override becomes a property override of `defaultViewModelProviderFactory`, reading `super.defaultViewModelProviderFactory`; the wrapping itself is unchanged. The old `rx.disposeWith` import is replaced by `rxutil.addTo` imported under the alias `disposeWith`. That keeps the subscription call site and its disposal through `disposables` attached in `onViewCreated` as they are. In the view model's imports, the alias `ViewModelBinding` now points at the RxJava `Scheduler`; any remaining use of that name there still needs a check. The generated component's module must expose `appDependenciesProvider`.

A test should pin down the mapping. An emitted `LevelUpAvailable` navigates to the level-up action with the fragment's start model, result and the emitted list. `NoLevelUp` navigates to the report action with the start model and result. On the view model side, a first submission failure triggers exactly one retry, and a second failure yields a null result rather than an exception.